Several database lookups give wrong results. The homebrew list asks for spells with no clause and no arguments, and once some sources are deselected the query breaks, so it does not match the normal filtered list. The armor and weapon picker gets one mixed list under both keys instead of armor under one key and weapons under the other. Asking for a character's class before any class is assigned should give nothing. The first-start book list should take sources from every content table, archetypes included. These results feed visible screens, and the tests should cover each case.

In GlobalHandler's source filtering, the connector before the source clause is left out only when the where clause is empty and selectionArgs is non-null. The homebrew list passes null for both. With a subset of sources selected, the clause then begins with " AND " and nothing in front of it, which is malformed. The correct rule depends only on whether the clause is empty. The arguments have nothing to do with it. I want the test to call LoadItemsAdvanced for "spells" with null clause and null arguments while "Ember Codex" is deselected, and assert that it returns exactly the rows the existing filtered call returns. Comparing the two lists pins the whole result, not just the absence of one source.

getAllWeaponsAndArmors builds one list before the loop and stores it under both keys, as its own comment admits. Each row's "type" should decide which list it joins, with 0 for armor and 1 for weapons. The test asks with DbColumnTypes.equipmentAutoComplete, which must include "type". It checks each list's toString against a fixed order: three armor names and four weapon names. That checks both the split and the ordering, so any change to the query's sort shows up at once.

For getClassCharacter, a character with no character_classes row should give null rather than an error or an empty object. The test checks this right after inserting the character and again after the class row is linked, when it should return "Lantern Cleric". I still need to look at how that method handles an empty cursor today, because it probably reads the first row without checking.

The first-start book list is probably gathered from a fixed set of content tables, and archetypes may be missing from that set. I'll confirm where the "sources" preference is built. For the test, I'll insert an archetype whose source is "Reedmarsh Folio pg. 4", run start() again, and assert that the "sources" string set contains "Reedmarsh Folio". That also checks that the page suffix is stripped the same way it is for other tables.

Related fixes go along with this. The random encounter query with a minimum CR and no maximum dropped the family filter, so it should add "family LIKE ?" unless the family is "All". The import remap updated child rows by character_id even for the characters table, which stores the character under id. It also did not restrict the update to rows holding the old custom id. Those have their own tests in DmToolsTest and ContentTest. The new assertions here stay in the existing DatabaseTest methods and reuse their fixtures. This needs two new imports: assertNull and the Equipment model.